Tapping a pickup point's info window on the address-selection map should select that point's address, and the map should show the custom pickup-point info window. Today the tap goes to the wrong presenter call, and the info-window adapter does not implement GoogleMap's interface methods.

In the fragment, onClusterItemInfoClicked passes the item's address to getPresenter().updateAddress. Tapping a pickup point's info window is a choice, so it should call the presenter's selectAddress. I still need to confirm that selectAddress exists on AddressSelectPresenter and takes the same address type.

PickupInfoWindowAdapter declares methods named a and b, each taking a Marker. Those names do not match GoogleMap.InfoWindowAdapter, which requires getInfoWindow and getInfoContents. With @Override on both, the class probably does not compile. I'll rename them to the interface names and keep their bodies. The window still inflates item_info_window_pickup_point and takes its text from the presenter's selected item, not from the marker passed in. getInfoContents still returns null, which is fine while getInfoWindow returns a full view.

Other call sites in this sweep also move to the right names, such as fromViewClass in BaseNucleusFragment and subscribe in MainPresenter. A test should check two things: tapping the info window calls selectAddress with the clicked item's address, and the map uses the inflated pickup layout as the info window.